The course list screens (the "my online courses" activity, the online and video course fragments, and the online course list activity) use a presenter and view contract whose method names describe addresses: showAddresses, getAddressId, getReceiverName, getReceiverPhone, loadAddresses, selectAddress. In practice these carry a page number, a search keyword, a category id and a course type, and they return a course list. The names mislead anyone reading or extending the screens. The contract should name what each value means so the paging, filtering and loading behaviour can be understood at a glance. Behaviour must not change.

In MyXianshangkcActivity the view answers getAddressId with the next page number. It returns "1" when refreshing and otherwise size / 12 + 1. It answers getReceiverName with searchKeyword and getReceiverPhone with the category id, which is an empty string when categoryId is 0. showAddresses receives a CourseListInfo. Refresh, pull-down and load-more all call presenter.loadAddresses, which fetches ECourseType.ONLINE courses through the model. The other screens call selectAddress with a course type. The field comment on categoryId even refers to getReceiverPhone, so the address vocabulary has spread into the documentation too.

I'll rename, not wrap or add aliases. Aliases would leave two sets of names on AddressContract, and the confusion would remain. The view methods become onCourseListResult, getPage, getKeyword and getCategoryId. The presenter methods become loadMyCourses, and loadCourseList(int courseType) in place of selectAddress(int pos). Its doc should say the argument is an ECourseType value. Since every implementer of AddressContract must follow, the same renames have to go into CourseListPresenter, XKOnlineFragment, XkDirectFragment and XianshangkcActivity. I will also rename the model calls and the presenter locals to page, keyword and categoryId. Any other implementer or caller still needs a look so the build stays green. I'm leaving the contract's own name alone for now.

Edge cases must keep their current behaviour. Category 0 still maps to "" and refresh still asks for page 1. The presenter still defaults categoryId to "" when there is no view. loadMyCourses still calls getKeyword without using its result, as before. A test should pin down these cases. getPage should give "1" on refresh and "3" after 24 loaded items on load-more. getCategoryId should give "" for 0. The result of loadMyCourses and loadCourseList should reach onCourseListResult.